In the listener that handles a quitting player, the player who holds a contract on the person leaving is called "killer", though nobody has killed anyone yet. The comment beside it already says "hunter". The naming should match so the quit handling reads clearly.

When a player quits, the handler looks up, through mapUtil.getKeyByValue on ContractCommand.playerMap, the player whose contract targets the quitter. If one exists, it sends that player the "victimLeave" message through messageUtil.sendVictimMessage and removes their entry. Then it calls onQuit(e) again, which probably repeats this until no hunter remains for that victim. The local is named killer, but at this point the contract is being dropped with no reward, and the comment calls these players hunters. The mismatch makes the flow harder to read.

I am renaming the local to hunter in the lookup, the null check, the message call and the map removal. Behaviour stays identical, and no other file needs to change. Existing tests should still pass: a quitting victim with several hunters sends each hunter the message once, clears each of their entries, and a hunter who quits keeps their own entry.